Generating the script for a selected remote table (nickname) in the schema tree does not reliably work: the lookup is fed the selection's schema, owner and procedure-name fields, which are probably not what a table selection fills in. It should find the right object from its database, schema and object name, as the nickname script action does.

Today the action gets its selection from RemoteTableInfoBuilder, checks connection and connInfo, and calls RemoteTableQueries.findRemoteTable with nodeInfo.schemaName, nodeInfo.ownerName and nodeInfo.procName. Those are procedure-oriented names. For a table selection they are probably unset or hold something else, so the lookup likely returns null and script stays null. The nickname script action already reads its selection from NicknameInfoFactory.create and is being moved to pass database, schema and objectName in that order, so I'll take the same route here rather than keep a separate builder that fills different fields.

That means reading connectionInfo instead of connInfo for both the null check and the local connInfo, and passing database, schema and objectName to findRemoteTable. The early returns stay as they are, so a missing selection, connection or table still leaves script null. Other callers of findRemoteTable should get a look to confirm they use this argument order. A test should select a remote table and check that the script is built for that exact object, and that an unmatched selection leaves script null.